The form screens are full of casts that add nothing. In ConfigScreen, the current view is cast to Form before each append, and the URL and name fields are cast to TextField before being cleared. Other screens do the same with the current view, with TextField, ChoiceGroup and Command. The types these values already have make those casts redundant, and the imports that support them are clutter. I want the casts and any imports left unused removed, with behaviour exactly as it is now, so the screen code is easier to read and maintain.

ConfigScreen's setup code appends descriptionField and priorityField to the current view in three branches: when an existing entry of type MAP_PRIMARY is loaded, when presetUrl is set, and when a new MAP_PRIMARY entry is created. Each append goes through a cast of getCurrentView() to Form. The two reset handlers clear urlField and nameField by casting them to TextField before calling setString(null). The sibling screens cast getCurrentView() to Form the same way; SmileyScreen casts it before assigning it to a Form variable. ConfigScreen itself calls addCommand on the same view with no cast. The field classes are probably TextField subclasses that also carry their own data, which is why urlField.data.value and setString both apply to the same object. So the casts narrow to types the expressions already have. I'll still confirm the declared return type of getCurrentView and the class hierarchy of the field types before relying on that.

I could introduce a typed local for the view in each branch. But the sibling screens will just call the accessor directly once their casts are dropped, so dropping the cast in place keeps ConfigScreen consistent with them and changes the least. Once the casts are gone, the Form import in ConfigScreen should become unused, and I need to check that nothing else in the file names Form before removing it. TextField stays imported here, since the file still imports it alongside Item and StringItem, presumably for other uses. The same cleanup applies to SmileyScreen, SelectionScreen, ThreadScreen and the other screens that cast in the same way, trimming their imports to match.

There is no behavioural edge case. A cast to a supertype neither converts nor checks anything at run time, so the same append and setString calls happen. The real check is that everything compiles with no unused-import warnings. I should also confirm that every screen still shows its fields in the same order, and that the reset commands still blank the URL and name inputs.